When a reader opens the detail page from a feed list and then leaves, the feed should come back at the item they last viewed. Today the detail page relies on the feed manager for the list index and for deletions, and it records the item's own id even when the item has no essay. The detail page should go through the detail module's data source instead, and it should only record items that carry an essay.

On the way out, when the activity was not opened by id, it computes a category index from getFeedManager().getCategoryIndex and then calls getReadRecorder().record with item.itemId. The UGC delete path also calls getFeedManager().removeItems. The detail module is meant to depend on its DetailDataSource, not on the feed manager. So I want the index to come from getDetailData().computeOffset(categoryId, categoryLevel), and the recorder to come from DetailModuleService. The new recorder looks up the list held under that id and matches items by essay.mItemId. For that reason I pass item.essay.mItemId rather than item.itemId, and I guard on item.essay being non-null. Otherwise a non-essay item would throw, or it would never match.

The delete path hands the removed item to getDetailData().setEssays(items). I still need to check that this really drops the item from the feed list and does not replace the list. The call on extManager in the setup path also changes, from prepare() to onDestroyView(). I should confirm against DetailViewFactory what each one does, because the names do not make the intent clear.

Edge cases: the current pager index is already bounds-checked against getItemCount(). If the item is no longer in the list, the recorder leaves the position unchanged. A null list is also ignored. A test should check that leaving on item N sets the list's position to N's index. It should also check that an essay-less or missing item leaves the position as it was.